On the subscription screen, each new state update sets up the entitlements pager again. Every time it does, another page-change listener and another tab indicator link pile up on top of the earlier ones. As a result, each page change posts the auto-scroll runnable once per stacked listener, and the tabs can stay tied to stale setups. The goal is that each state render leaves exactly one active page listener and one tab link.

The function that renders a state onto the entitlements pager calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs. It also builds and attaches a new TabLayoutMediator. Nothing ever unregisters or detaches the old ones, so they pile up across states. Each callback's onPageSelected posts autoScrollRunnable with a 5000 ms delay. With several stacked callbacks, one page change posts it several times, and the auto-scroll timing can go wrong. The extra mediators also keep pointing at the same tab layout and pager. The code comment already describes the callback as restarting the timer, which only holds if there is a single callback.

I plan to keep the last callback and mediator in fragment fields. Before creating new ones, I unregister the old callback and detach the old mediator. Then I register and attach the replacements. An alternative is to register the callback once in view setup, but it lives inside the per-state setup block alongside the adapter. Keeping it there and replacing it is the smaller move. On the first state both fields are null, so the cleanup does nothing. It still needs a look whether these fields should be cleared when the view is destroyed, since they hold view-bound objects. A test should push two states in a row, change the page, and check that the auto-scroll runnable is pending only once. It should also check that the tab count matches the pager.